Several names in the activity say something other than what the code does. The click listener attached to the option checkboxes and the internal/external volume boxes is called `touchOrClickListener`, but it is a plain `View.OnClickListener` and handles clicks only. The parameter of `updateTimeLeft` is `remainingAt_`, which reads like a point in time, yet it holds the number of seconds still to go. I want these names to match their meaning, in step with similar renames in the shred task, worker and timer, so the time-left logic is easier to follow. Behaviour must not change.

In this activity, the option boxes (`option1Box` through `option3Box`) and the internal/external volume boxes all register one listener, `touchOrClickListener`. It is a `View.OnClickListener` whose `onClick` writes to the shared preferences. Touch handling is already separate: the three buttons use their own `touchListener`, so "touch" in this name is simply wrong. I'll call it `clickListener`, which says what it is without adding a name for each kind of box.

`updateTimeLeft(double remainingAt_)` has a similar problem. Inside, the value is tested with `Double.isInfinite`, multiplied by 1000 to make a `Date`, and divided by 3600 to get hours. It is a duration in seconds, not a moment, and the trailing underscore is an unclear convention. The value probably comes from the shred task's remaining-time estimate, which is pause seconds plus the timer's `(totalProgress - currentProgress) * secondsPerUnit` and is also being renamed. So `secondsLeft` fits best and matches that wording. I'm keeping the `Double.isInfinite` check and the warm-up check exactly as they are. The timer's own comment notes that zero progress can also yield NaN, but handling that would change behaviour, and this work is only about names.

Both names are used only in the lines I'm changing, in this file: the field is declared once and used in five places, and the parameter is local to the method. Nothing else needs to change with them, though I'll search the project for any reflective or string reference to `touchOrClickListener` to be sure. Since behaviour should be identical, no new test is needed beyond checking that the project builds. If a test for the time-left text exists, it should still show "Done" when no task is running and "Calculating..." for an infinite estimate.